EditEquipmentDialog still calls `getLoaderManager().d(...)` in onActivityCreated and `h0(false, false)` after deleting a row. These short names hide what the code does and probably don't match the standard DialogFragment and LoaderManager API. Both call sites should read plainly, with behavior unchanged.

In onActivityCreated, EditEquipmentDialog starts its two loaders, LOADER_EQUIPMENT and LOADER_EMPLOYEES, with `getLoaderManager().d(id, null, this)`. The comment above those calls explains why they come after onCreateDialog: onLoadFinished writes into binding. In the menu handler, after `queryHandler.startDelete` on the time card resource URI, it calls `h0(false, false)` and returns true. From how they are used, `d` is the LoaderManager's initLoader and `h0(false, false)` is the fragment's plain dismiss. UseTemplateDialog uses the same two forms, SaveTemplateDialog uses the `d` form, and both are getting the same renames.

I'll call `initLoader` and `dismiss()` directly instead of wrapping the odd names in local helpers. That keeps this dialog consistent with its siblings. The argument values and the call order stay the same. Dismissing before the asynchronous delete finishes is the current behavior, and I'm not changing it. I still need to check the rest of the file, such as onLoadFinished and onCreateDialog, for other short names. A test should confirm that both loader IDs initialize once and that choosing delete issues one startDelete and then closes the dialog.